In the virtual card detail screen, the call made from the top bar handles failures badly. A network error only hides the loading dialog and leaves the user with no feedback. An unrecognised server status is silently ignored. A "hash_not_found" response is also ignored, even though the save call treats it as a reason to log out. The user should see a retry message on errors, and an unknown hash should log them out the same way the save call does.

Right now the subscriber in VirtualCardDetailTopBarFragment handles errors in two places. In onError it only calls LoadingDialog.getInstance().hide(), so the dialog closes and nothing else happens. In the status switch, "success" posts a BackEvent. "empty_hash" posts a ChangeFragmentEvent to Events.LOGIN and calls SharedPreferencesHelper.logout. Every other status, "hash_not_found" included, falls through to an empty default. The existing comment even says this differs from the save call. I see no reason for the two paths to disagree. A hash the server doesn't recognise means the session is unusable, just like an empty hash, so I'll add "hash_not_found" to the logout case and reword the comment.

For user feedback I'll use ServerResponses.showPopUp with an empty title and R.string.error_try_again. The same helper is being used in AboutFragment's onError, so it is consistent with the rest of the app. I'll call it both in onError and in the default branch. One edge case is that getActivity() may be null if the fragment is detached before the callback fires. I should check whether showPopUp tolerates that.

A test should cover three cases. A "hash_not_found" response should trigger logout and navigate to LOGIN. An unknown status should show the popup without navigating. A thrown error should hide the dialog and then show the popup.